The "rate this app" action builds an intent that opens the store page for the app, but the clear-top behaviour it asks for never takes effect because a later line silently throws it away. The store page should open with all the intended flags applied together.

The method builds a market:// view intent for getPackageName(), then calls setFlags twice. setFlags replaces the whole flag set, so the second call, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, wipes the FLAG_ACTIVITY_CLEAR_TOP set just before it. Only the URI grant flags reach startActivity, which is not what the code plainly means to do.

The smallest fix is to make the second call addFlags so it ORs into the existing set. I could instead merge all three into one setFlags call, but switching to addFlags keeps the two concerns on separate lines and is a one-word change. Nothing else depends on this. A test, likely an instrumented one or a check on the captured intent, should confirm that getFlags() holds FLAG_ACTIVITY_CLEAR_TOP as well as both grant flags. Whether the grant flags matter at all for a market URI still needs a look, but I am leaving them in.